Each test base in the suite has grown its own login helper and its own waiting loop, and some of those loops advance the main looper's clock while the shared one does not. Tests such as the shipper's main-screen test have to nudge the clock by hand so delayed loads run. One shared login and one clock-advancing wait are wanted, so tests stop working around timing.

Right now the shared await in GatewayTestBase only calls idle() on the main looper. That runs whatever is due but never moves the clock, so anything posted with a delay never fires. MoneyTestBase and TransportTestBase each work around this with their own loop that calls idleFor and sleeps. In ConsignorMainTest, the main screen is set up on tab 2, and the test then calls idleFor(200ms) by hand because the home tab loads 100 ms after it appears. Only after that does await see the homeInfo request. My plan is to make GatewayTestBase.await advance the clock in 50 ms steps and report on timeout which actions the server received. I will also move a single login, which goes through the real login screen, into the same base.

Once that is in place, the manual idleFor in this test is redundant. The await on homeInfo will move the clock past the 100 ms delay on its own. The Looper and Duration imports then go unused and should go too. The test should still pin down the tab count, the selected page, and that the homeInfo request carries U00010.